The static accessor on MainActivity that returns the running activity is called getContent, though it returns a Context. The name misleads anyone reading or calling it from the plugin bridges. It should be named getContext, and every caller should be updated so the project still builds.

MainActivity keeps the running activity in a static field, current, and exposes it through a static method named getContent. The bridges call it when they build plugins. User calls it when lazily creating the PluginUser instance and when filling in a missing context on an existing user. The message handler in User also calls it and casts the result to Activity before switching on msgId. IAP calls it when creating PluginIAP. The method returns a Context, so "Content" looks like a typo, and it invites confusion with Android's content APIs.

I'm renaming the method rather than adding a correctly named alias. An alias would keep the misleading name around, and both names would keep getting used. Because it is a rename, every call site has to move in the same change: the three in User and the one in IAP. I still need to search the whole project, including any native or reflection-based callers that refer to the method by its string name, since the compiler won't catch those. Behavior does not change, because the body still returns current. A build passing is the main check. A simple test could confirm that getContext returns the instance stored in current.